When a user picks "All" in one of the filter lists, the selection count reported to the listener counts the "All" row as if it were one more value, so a list with two real values reports three. The count should cover only real values. In the device filter, choosing "All" should report the all-devices selection instead of a list of every device id, so that "every device" keeps that meaning.

Right now the filter adapters count every checked row when they report the selection size, and that includes the synthetic "All" row at position 0. After selectAllAndNotify(true) on a list with two values the listener gets "3", and after selectAll(true) on the grouped adapter it gets "4" where "3" is right. For the device adapter, tapping the "All" row gives getSelectedItems() the joined real ids, "1,2", and not the all row's own value, "0". The root cause is that the "All" row is stored as one more checked entry and is not kept apart from the real values.

I want the count to skip the all row, so that selecting everything reports the number of real values ("2" and "3" in these cases). I also want the device adapter to report "0" when everything is selected, so that downstream code sees "every device" and not a fixed list that would go stale. Some things should not change. A tap on the all row still tells the listener nothing, and unchecking one row afterwards still gives "1". The tests should pin down the counts after select-all and the "0" result. A separate test in the marker adapters probably also checks that a tap on a row left over after clear() is ignored.